The bottom-sheet injection bases, this one included, extend BottomSheetDialogFragment but do not act as a Hilt component owner themselves. The inject method is marked as an override, yet the superclass declares nothing for it to override. These sheets therefore cannot reliably provide a fragment-scoped component. ViewModels requested from them also go through the plain default factory, not a Hilt-aware one. Each sheet base should own its component, build it once per instance, and hand Hilt-backed ViewModel factories to its subclasses.

Right now InjectableFragment extends BottomSheetDialogFragment and wraps its context and inflater through FragmentComponentManager. It guards injection with the injected flag, and inject() carries @Override. BottomSheetDialogFragment has no such method, so that annotation is wrong. The sibling base's doc comment says component access comes from the superclass, but nothing in this hierarchy supplies it. I also need to check how inject() gets hold of the component, since the other bases get it from generatedComponent().

I'll make the class implement GeneratedComponentManager<Object> and give it its own generatedComponent(). That method creates a FragmentComponentManager lazily, using a volatile field and double-checked locking on a dedicated lock object, then delegates to it. Each fragment instance then gets exactly one manager, even if the component is first requested from more than one thread. Creating the manager eagerly in a field initializer looks simpler, but building it only on demand keeps setup off the construction path. I'll drop the stray @Override from inject(). I'll also override getDefaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getFragmentFactory, which wraps the superclass factory. Both new methods are final so subclasses can't drift.

The same pattern has to go into every bottom-sheet base: InjectableFragmentBase, InjectableDialogBase, BaseStatefulPaywallFragment, InjectableSheetBase and probably a few more. The misplaced @Override comes off in each of them too. Tests should check three things: repeated calls to generatedComponent() return the same component, injection still happens only once across both onAttach paths, and ViewModels obtained from a sheet come from the Hilt factory.